The user-info editor helper does not reliably tell its caller how a request ended. Profile edits and avatar uploads can end silently when the reply is malformed, lacks "msg", or a text field is null. Because the callback is a shared static, a later edit can take over the responses of an earlier one. The change-name lookup says nothing when "data" is empty. The user-info fetch reports code -1 twice. The timestamp that is sent may differ from the one that was signed. Every request should report once, to its own caller, with a consistent timestamp.

Right now EditUserInfo routes every result through UserInfoEditorHelper.userIconCallback, a static field. Its own comment admits that whichever call ran last decides who receives all pending responses. So two overlapping edits from different screens can both report to the second screen. Inside the response handler, a body that will not parse, or a reply with no "msg", throws. The inner catch only prints the stack trace. The outer catch does the same when URLEncoder.encode is handed a null name or address, so the request is never sent and the caller waits forever. The other methods have similar gaps. The change-name lookup reads element 0 of "data", throws JSONException on an empty array, and only prints it. The getuserinfo path calls onFailure(-1) whenever parseUserInfo returns null. Its comment says parseUserInfo has already called onFailure(-1) for code -1, so that case fires twice. Each of the three requests also computes the "timestamp" param inline with System.currentTimeMillis() / 1000, even though a timeStamp value is already in scope.

For the callback ownership, I will drop the qualified static reference inside the handlers and use the bare name userIconCallback. There it should resolve to the callback handed to that call, which is what the anonymous handler captures. Making the field non-static would be the other obvious route. But the field may be read elsewhere, which still needs a look, and I don't want to widen this change. I'll rewrite the field's comment to state the per-call contract.

For silent endings, both catch blocks in EditUserInfo will call onFailure after printing. Then a null text field, an unparsable body or a missing "msg" all reach the caller. The change-name catch will call isChangeNameCallback.onFailure(0), so an empty "data" array becomes a reported failure. For getuserinfo I could stop parseUserInfo from calling onFailure(-1) itself. That moves the behaviour into a method other callers may depend on, so I'll handle it at the call site instead. When the result is null, I re-read "code" from the body and return early if it is -1. Any exception in that check is ignored and falls through to onFailure(-1), so an unparsable or null body still reports exactly once.

For the timestamp, the three requests will send the timeStamp value. That value is probably the same one placed in the parameters behind MD5Util.createSign. If so, the signature and the sent value can no longer drift apart across a second boundary.

There are a few edge cases. If a caller's onSuccess throws, the inner catch will now also deliver onFailure to that caller. That is tolerable, but worth knowing. The outer catch in EditUserInfo covers building and sending, and I need to confirm nothing there can throw after a callback has already run. The other UserInfoEditorHelper class, the one whose EditUserInfo takes callBack, has the same silent catches. It needs matching onFailure calls and doc updates saying an unparsable body also leads to onFailure.

Tests should cover several cases. A body that is not JSON, or that lacks "msg", yields exactly one onFailure. A null true name or address yields onFailure without a request going out. Two overlapping EditUserInfo calls with different callbacks each hear only their own result. An empty "data" array gives onFailure(0). For getuserinfo, code -1 gives onFailure(-1) once, and an unparsable body gives it once. The sent timestamp matches the one used for the signature.